The helper classes around the social-lib wrapper still refer to its static state by old names such as mSocialLibLoggedIn, mGameActivity and mRequestedClients. The main class and other tasks use different names, so the code does not compile together. Every reference should use the wrapper's current field names, with the startup order kept as it is.

InitGameHelperTask runs on the UI thread in a fixed order. It first stores the login flag, then calls setup on the game helper with the instance and the requested clients. Next it creates the achievement and leaderboard managers, and it calls onStart on the game helper with the activity last. It reaches all of this through static fields whose old m-prefixed names no longer match the wrapper. The main class already uses activity, gameHelper and similar names, and ResumeTask and the +1 tasks are being moved to them too. So I rename each reference: the login flag goes to initialized, the instance to instance, the requested clients to requestedClients, the managers to achievementManager and leaderboardManager, and the activity to activity.

I keep the order exactly as it is. ResumeTask reads initialized, and code run by setup or onStart may see the flag, so it still has to be set before setup. onStart still has to come after the managers exist. This is a rename only, not a redesign. A test should check that initialized is set before setup runs and that both managers exist before onStart is called.